On the alarm receipt upload screen, if the user opens the camera and then cancels, the previously taken receipt photo is lost. The screen keeps showing the old image, but the fragment now refers to a file that was never written. A cancelled capture should leave the earlier photo as the current one, so what is displayed and what is used later stay in agreement.

The capture button's click handler currently overwrites `photoPath` with a new timestamped file path before starting the camera with request code 200. `onActivityResult` only shows the photo when the result is `RESULT_OK`. When the camera is cancelled, `photoPath` already points to a file that does not exist, while `photoImage` still shows the old picture. Anything that later reads `photoPath` is probably affected, such as compression into `uploadedImagePath` or submission. That needs a look, but the stale value is wrong either way.

I plan to keep the target path in a separate field, `pendingPhotoPath`, and hand that to `EXTRA_OUTPUT`. `photoPath` is promoted only inside the `RESULT_OK` branch, right before `uploadedImagePath` is reset and the image is displayed. I considered saving the old path and restoring it on a non-OK result, but that adds a branch. It also leaves a window in which `photoPath` is wrong. A dedicated pending field keeps `photoPath` meaning "last confirmed photo" at all times.

One edge case remains: a pending field may not survive the fragment being recreated while the camera is open. That is worth checking separately. The same-second filename collision noted in the comment is unchanged by this fix.

Tests should cover three cases. After a successful capture, `photoPath` is the new file. After a cancelled capture, `photoPath` and `uploadedImagePath` keep their earlier values. With no prior photo, a cancel leaves `photoPath` null.